The three placeholder labels in the progress chart view, for entering feelings, weight and activity level, set their typeface style with a bare numeric literal 0. A reader has to know Android's style constants to see that this means a normal, non-bold style. Please make the intended style explicit and self-documenting at these calls, with no change in how the labels look. This keeps the view easier to read and less error-prone to maintain.

In the chart view's setup, mEnterFeelingsTextView, mEnterWeightTextView and mEnterActivityLevelTextView each call setTypeface with the font from SKDYPApplication.getTypeFace("Caecilir_Bold") and a style argument of 0. On Android, 0 is the value of Typeface.NORMAL, so the runtime behavior is normal style applied over the loaded font. The magic number hides that intent, and a maintainer could easily assume it was meant to be bold, given the font name. I'll replace each literal with Typeface.NORMAL. I could instead drop the style argument and use the single-argument setTypeface. But the two-argument overload does some style synthesis of its own, and I don't want to risk even a subtle rendering difference. Keeping the overload and naming the constant is purely cosmetic.

The file needs an import of android.graphics.Typeface. It is probably already imported if getTypeFace's result is used elsewhere here, but I'll check and add it if it's missing. Nothing else changes. The text, color, size, gravity and addView calls stay as they are, and the font lookup is untouched. There is no behavioral edge case, since the constant's value equals the old literal. If anything, a test would only confirm that the labels still render with the same typeface and style as before. A compile check plus a visual spot-check of the three placeholders should be enough.